The data-spec builder's method for declaring which apps may write an item has an unclear name, setWriters$ar$ds. Its counterpart for readers is simply setReaders. Spec definitions, such as the tiles providers and configs items, should declare writers through a plainly named setWriters. Then reader and writer permissions read the same way and are easy to follow and review.

Each data item here is configured on a builder. The builder sets the path-prefix flag, calls setReaders with the apps allowed to read, and calls setWriters$ar$ds with the apps allowed to write. For example, the tiles providers item has only APP_HOME as a writer, while configs lists all three apps. The suffix on the writer method is unclear and breaks the symmetry with setReaders. Every caller ignores its return value anyway. I want callers to use setWriters with the same varargs of App values.

I'm renaming rather than adding an alias so there is one way to declare writers and nothing for the two to drift apart on. The builder's own declaration probably needs renaming too, and that still needs a look. Every spec file that uses the old name has to move together: tiles, favorites, eSIM, notifications, media controls, accounts and others. Otherwise the build breaks. The writer lists themselves must not change. A test should build DATA_CONFIGS and the providers spec and check that their writer sets match exactly the apps passed.